The stories screen needs a row of progress bars, one per story. Today a single bar can only be started, reset to grey, or reset through its completion callback. Stories already viewed should show as full without triggering the move to the next story, and the running story should pause on hold and resume where it stopped. The colour tints should also use the standard, readable support-library call.

Today `resetProgress(shouldShowMaxWhite)` tints `maxProgress` white-transparent only when asked and toggles its visibility. `resetWithoutCallback` tints it grey, makes it visible, then detaches the listener and cancels `animation`. Neither can mark a bar as fully seen without side effects. `resetProgress(true)` is probably the path that ends a story and advances through the callback, so the new row view will use it for skipping. Using it to fill earlier bars when starting from the middle would probably fire a chain of next-story events. So I am adding a quiet twin of `resetWithoutCallback` that tints white-transparent instead of grey. It clears the listener before cancelling, so no end event leaks. Pause and resume just forward to `animation?.pause()` and `resume()`. That relies on the animation type supporting them, which still needs a look. The null-safe calls make pausing a bar that never started a no-op.

The tint lookups go through an unclear helper, `a.b(colorId, context)`. I am replacing them with `ContextCompat.getColorStateList(context, colorId)`, which takes its arguments the other way round. The adapters need the same swap. Tests should check that the new fill leaves `maxProgress` visible and white without invoking the callback. Pausing and resuming should continue the same run. Pause and resume on a bar with no animation should not throw.